Writing over UDP before the socket has been set up, or after it has been cleared, currently ends in a NullPointerException rather than a logged error. The write method should report the missing socket and return false so callers learn the write did not happen.

The UDP branch of write builds m_outPacket and then casts m_socket to DatagramSocket and calls send on it, with no null check on the socket. The comment above that branch says a prior successful connect is what sets m_addr and m_socket. If write runs without one, or while another path has nulled the field, send runs on null. The catch block only handles IOException, so a NullPointerException would escape. The TCP branch checks m_outStream for null, but then reads the field again for write and flush, so it could change between the check and the use.

I plan to read each field once into a local, udpSocket and outStream, then check and use only that local. In the UDP case a null socket logs "write: Invalid socket" and returns false, because nothing was sent. A null TCP stream keeps its current behaviour: it logs and still returns true. I update the comment to record the new false case. Tests should cover three cases: a UDP write before connect returns false without throwing, a normal UDP write returns true, and a TCP write with no stream still returns true.